When applying the anaglyph effect runs out of memory, the recovery path releases the activity's current bitmap before the retry from the undo URL has produced a replacement. If that retry fails, the activity is left holding a recycled bitmap. The current image should stay valid until a new one actually replaces it.

In the OutOfMemoryError handler, the code clears the ImageLoader memory cache and the SvgHash map. It then calls Utils.resycle on activity.getBitmap() and runs System.gc() before retrying from the undo URL. The retry runs on a background thread and can itself throw. In that case the Throwable branch only posts back to the main thread, and activity.getBitmap() still points at a bitmap that has already been recycled. Anything that draws it afterwards would probably fail. I want to stop recycling in the handler and release the old bitmap only at the point where the retry succeeds. There I capture the previous bitmap, call setBitmap(bm3), and then recycle previous, but only if it is not bm3 itself. That guard covers the case where the loader hands back the same instance.

I also want the swallowed Throwable to print its stack trace so failed retries show up in logs. It is worth checking that Utils.resycle tolerates a null or already-recycled bitmap, since previous could be either. A test should confirm two things. First, a forced OOM followed by a failing retry leaves the activity's bitmap unrecycled. Second, a successful retry recycles the old bitmap but not the new one.